The reader settings sheet's text-to-speech voice row shows no voice name, even when a voice is saved for the language being studied. It should show the chosen voice's title for the current language, whether local or remote voices are in use, so users can see which voice will read.

In ttsItems, the voice title comes from one of two maps. With local voices it reads localVoices, and with remote voices it reads ttsVoices. Both lookups use userSession.currentProfileKey() as the key. The saved voice maps are probably keyed by language code, since a voice belongs to a language and not to a profile. So the profile key almost never matches a key in the map. The local branch then gives null and the remote branch falls back to an empty string, which leaves the row blank. The fix is to key both lookups by userSession.currentLanguage(). I will keep everything else as it is, including the null result for local voices and the "" fallback for remote ones. The comment above the local lookup still says voices are keyed by the profile key. That is now misleading and should be checked.

I still need to confirm how the maps are written, so that the stored keys match what currentLanguage() returns, including case and regional variants. A test should put a voice under a language code in each map and check that the row shows its title. It should also check that a language with no entry gives null for local voices and an empty string for remote ones.